In RacePlayerPreview, the 2.7 by 4.32 block dimensions used to size the player preview are named footHeight and footWidth. These are the frame that has to fit inside the plate, not the feet. Rename them so the name matches what they measure, without changing how the preview scales or looks.

RacePlayerPreview fits a 2.7-wide, 4.32-tall block frame into the plate. It computes cameraScale as the smaller of plateHeight over the height and plateWidth over the width, and never lets it go below 1.0. The comment above it already calls this a "2.7 by 4.32 block frame". The variables are called footHeight and footWidth, which reads as if they measure the feet. That is misleading because feetY is a separate value nearby that marks where the feet sit. Calling them frameHeight and frameWidth matches the comment and keeps them distinct from feetY.

This is a rename only. The values and the max/min expression stay exactly as they are, so cameraScale comes out the same for every plate size, including the one-pixel-per-block floor. I am not pulling the numbers out into constants, because the comment refers to the literal figures. The same kind of naming cleanup is happening in RaceSelectionScreen's scrollbarThumbHeight and in SoulDeathEffects. No behaviour test is needed; a compile check and a quick visual check of the preview are enough.